The RFP configuration panel and the other PP and RFP panels and parsers carry casts that the types already guarantee. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In `RfpFileConfigPanel`, the selection handler casts the result of `rfpDataBase.getRecordByIdx(tableSelectedRow)` to `RfpDataRecord`. The divider code wraps `rfpTableViewerPanelHeight/2` in an `(int)` cast. Both casts are probably redundant. The RFP database accessor likely already returns `RfpDataRecord`, and the panel height is an int field, so halving it already yields an int. That needs a quick check. If the height were a floating type, dropping the cast would stop the code compiling, and the compiler would tell me. Nothing about behaviour changes: the null check on the record and both divider branches stay as they are.

The same cleanup belongs in the sibling classes. `PpFileConfigPanel` casts the PP database lookup. `ParseForRfp` casts `int n` to int. `PpUserFileConfigPanel` casts `rec.clone()` to `DataRecord` in three places, and dropping those casts presumably relies on `clone()` having a covariant return type. I am not touching the view-row-as-index handling. There is no new logic to test. The bar is a clean compile with no redundant-cast warnings, and selection and splitter sizing should behave as before.